The service order detail screen keeps its own private copy of the logic that turns the getZonas reply into a list of zones. That logic already exists in the zones screen's update handler, but it is private there. The two copies can drift apart: if the reply format or the parsing changes, one screen could show different zones from the other for the same order. I want a single parsing routine that both screens use, with no change to how zones are read or shown. The unused imports the copy needs should go away as well.

Right now ServiceOrderDetailView, when the user picks the zones menu item, sends the getZonas request. It parses the reply with its own static lerZonas. That method drops everything up to and including the first ":x:", splits the rest on ":x:", and walks the fields in steps of three. For each step it builds a Zone from id, local and camera, and skips any triple whose id is empty. Its own comment admits it is a copy of what ZonesView.handleUpdateZonesList does. The copy exists only because that parsing is inlined in a private handler.

The clean fix is to pull the parsing out of handleUpdateZonesList into a package-visible static lerZonas on ZonesView that returns the list. The handler then calls it inside its existing try, so the error logging and the "list unchanged on failure" behaviour stay as they are. ServiceOrderDetailView then calls ZonesView.lerZonas. Its private copy goes, along with the Zone and ArrayList imports, which are then unused. I could instead keep the copy in the detail view and have ZonesView call it, but the zones screen owns this data, so it is the natural home. Package-private is enough since both classes appear to share a package, and that should be confirmed.

Edge cases stay as they were. A reply with no ":x:" gives indexOf -1, so parsing starts at offset 2. A field count that is not a multiple of three throws ArrayIndexOutOfBounds in both paths. In the detail view that exception still escapes the lambda, as it did before. A test should feed a sample reply into ZonesView.lerZonas and check the zone count, the id/local/camera order, and that an empty id is skipped.